The pathogen vector screen's view model, and several other pathogen and diagnosis screens, get their pathogen image lookup, adaptive-URL building and bullet-point formatting from the Facebook analytics class (`FacebookAnalytics.Retention`). Nothing about these helpers involves tracking. The dependency makes UI code rely on the analytics module and makes these helpers hard to find or reuse. I want pathogen UI code to get these helpers from a sensible non-analytics home, with no change to what users see. The domain `Crop` type has also moved into its own crop package, so its references need to follow.

Today `PathogenVectorViewModel` builds the vector head item by passing `vector.getBulletPoints()` through `FacebookAnalytics.Retention.formatBulletPoints`. It also assembles the gallery list from three `FacebookAnalytics.Retention` calls, in this order: the vector's crop-specific image (or its default), then adaptive URLs built from the detected image's optical-matching URLs, then the virus's crop-specific images (or their defaults). Only the location of these helpers is wrong. The screen's behaviour is fine, so it has to stay exactly the same.

I'm moving the crop-specific image helpers into a pathogen UI helper and the bullet-point formatter into string utilities. `createAdaptiveUrls` will be called from `FcmExecutors`. `PathogenVirusDetectedViewModel` imports it from the util package, and I need to confirm this file resolves it too. One alternative is to leave thin delegating methods on `FacebookAnalytics.Retention`, but that keeps the analytics import in UI code, which is the very thing I want gone. So I'm changing every call site directly. In this file the ordering comment still holds, and the list is a fresh `ArrayList`, so it doesn't matter whether `createAdaptiveUrls` returns a modifiable list. The virus-detected view model is different: it calls `addAll` on that returned list, so the relocated method must keep returning a modifiable one.

Other callers need the same switch. These are the virus-detected and deep-link view models, `SymptomsViewHolder` and `CropDetectedPathogenItemDelegate`. Along with that, the `Crop` import moves to `domain.crop.Crop` wherever it appears. Tests should pin down three things. First, the gallery order of vector image, then optical matches, then virus images. Second, falling back to default images when a crop key has no crop-specific image. Third, that the formatted bullet-point text is identical to what the old helper produced, including for empty or missing bullet lists.